After a firmware update through the smart hub, the app shows contradictory final messages. Even when the channels reopen and the firmware check has already reported its outcome, it still says it can't open the COMTAX2 channel and then that the smart hub is not answering. In the later wait for the device's answer, the loop keeps going after the result has been reported. Each attempt should end with one accurate final status. The channel error should appear only when opening the channel really fails, and nothing should follow the real outcome.

In the reconnect loop, once the smart hub answers, the code sends `SendChannelOpenAndWaitAck` for `AITP` and opens `TAX` only if that returns `SendDataResult.OK`. It then reports the firmware outcome, either the `FirmwareAlreadyProgrammed` result or the "IT HASN?T BEEN POSSIBLE TO CHECK" fallback. After that it always sends the "CAN'T OPEN COMTAX2 CHANNEL" status and breaks. The break only leaves the loop, so control falls through to the "SMART HUB NOT ANSWERING" status. A successful run can therefore end with three final `EndedWithUnkownResult`-style updates, and the last one wins in the UI.

I keep the AITP open result in `res` and send the channel error only when it is false. I also return instead of breaking, because the outcome is fully reported at that point and the "not answering" message must only be reached when the loop runs out without an answer. Another way would be a flag checked after the loop. The return is simpler, and nothing after the loop in this branch should run once the hub has answered. Whether anything after the loop still matters in this case probably needs a look. I also need to confirm that `res` is a boolean already in scope here. If it is, reusing it is harmless, since it is reassigned before use.

The second wait loop has the same problem. After it reports the firmware result, it keeps iterating and can send "WAITING ASWER" again, or whatever follows the loop, probably a timeout message. Adding a break after the result is reported stops that. A test should check that a successful reconnect gives exactly one final status with no channel or not-answering message. It should also check that a failed AITP open adds the COMTAX2 message, and that the second loop stops updating after its result.